The Compose lambdas for the PDF screens, including the page range card, do their receiver null checks and equality checks through a project-local helper class (`ComposeChecks`, `Checks`). Its short, unclear method names, such as `f` and `a`, hide what each check does, and the class is named differently from one package to the next. These call sites should use the standard Kotlin runtime checks instead. The code would then read plainly, match across files and behave as it does now, with the same receiver names in failure messages.

In this card lambda the receiver is null-checked with `ComposeChecks.f(cardScope, "$this$Card")`. Before writing the composite key hash, the code compares `composer.I()` with `i`, and later with `i2`, through `ComposeChecks.a`. If they differ, or if `composer.M` is set, it calls `ComposeHelpers.t`. The names `f` and `a` tell a reader nothing, and sibling files reach the same logic through other classes such as `ComposeChecks.checkParameter`, `ComposeChecks.areEqual` and `Checks.checkNotNullParameter`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so pointing every call site at those gives one clear spelling everywhere.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace the three calls one for one. I keep the argument order and the `"$this$Card"` label, so a null receiver still fails under the same name. I leave the skip mask (`changedFlags & 81` against 16) and the `composer.M ||` short-circuit alone, so the key hash is still written on insertion or when the remembered value differs. Everything rests on `ComposeChecks.f` and `ComposeChecks.a` having the same semantics as the runtime calls. That probably holds, but I want to check the helper bodies, especially that `a` is null-tolerant the way `areEqual` is.

The same swap has to go into the other lambda files that use these helpers. After that, I need to check whether anything else still calls the local helpers before deciding whether they can go. A test should compose the card twice with the same key hash and assert that the setter runs once. It should also pass a null receiver and assert that the exception message names `$this$Card`.